The menu bottom sheet calls methods on its framework objects through short, meaningless names: `X()` where it should dismiss itself, `f0`, `j0` and `a0` on the sheet behavior, `h` on the navigation view, and a layout field `c_4`. These do not correspond to the public API of the dialog fragment, `BottomSheetBehavior`, `NavigationView` or the window layout parameters, so the class is unreadable and probably does not build against the real libraries. The sheet's behaviour should stay exactly as intended, expressed through the real public calls.

Right now, `MenuBottomSheet` dismisses itself with an opaque `X()` in three places. It does this when the callback sees `STATE_COLLAPSED`, when the cancel button is clicked, and when a navigation item is selected. In `onStart`, when a behavior exists, it calls `f0(0)`, `j0(STATE_EXPANDED)` and `a0(bottomSheetCallback)`. In `setupMenu` it calls `h(...)` with the "menu_id" argument, and elsewhere it sets `c_4 = Gravity.RIGHT` on the layout params. It is unclear what these names stand for on their own. The arguments make the intent plain, though: a peek height of 0, the expanded state, registering the callback, inflating a menu resource, and setting gravity. So I map each one to its public name: `dismiss()`, `setPeekHeight`, `setState`, `addBottomSheetCallback`, `inflateMenu` and `gravity`.

Mapping by argument is the only sensible route. Adding wrappers or shims with the odd names would keep the confusion alive. The order of calls matters, so I keep it. In item selection, `dismiss()` still runs before `listener.onMenuItemSelected`. In `onStart`, I keep the peek height at 0, set the state to expanded, and then add the callback. Because the callback dismisses on collapse, a peek height of 0 means dragging the sheet down closes it rather than leaving a stub behind. The null check on `behavior` stays, since it covers the case where setupDialog never assigned one.

Related classes are being renamed at the same time to readable names: entry point getters, `HomePage` fragment classes, and the appbar collapse/expand methods. I should check that nothing else calls into this sheet by the old names. A test should check three things. Tapping cancel dismisses the sheet. Selecting an item dismisses it and then notifies the listener with that item. On start, the sheet is expanded with the callback registered.